ResourceLoader has grown many duplicate aliases for the same operations. For example, queue, load and toggleResource all just request an id, and unload, finish and endBatch all release. Callers mix these names freely. Collapse the API to one name per operation and update every caller so the loading lifecycle reads consistently across the codebase.

Right now CarouselMenu.open queues the carousel image and the label strings with ResourceLoader.queue, triggers loading with load(), and drops the batch with unload(). Each of these is a one-line wrapper: queue forwards to request, load() to loadRequested, and unload() to release(). Other callers reach the same three steps through different names. GameMidlet uses load(int), init and finish. ResourceCache uses beginBatch and endBatch. Others use releaseResource, flushCache, compactCache, getMediaType and loadData. Because the names differ, it is hard to see that these callers share one request/load/release protocol.

I'm keeping the names that hold the real bodies (request, loadRequested, release, purge, getType, loadTable, getString) and deleting the wrappers, not picking new names. Behaviour shouldn't change, since every call lands on the same body as before. This has to happen together in every caller; any caller I miss will fail to compile, which makes gaps easy to find. Overloads need care: release() clears the pending batch, while release(int) drops one id. Mapping unload() and unload(int) onto them must keep the arity straight. A test should check that open still populates items and labels and leaves nothing pending afterwards.